GraphView.show and ResultsView.addRoot each carry their own copy of the same logic. That logic hops to the UI thread, picks the active workbench window (or the first one), opens the view, hands it the job or root, and reports a failed open with the view's open.error message. The duplication means any fix to window selection or error reporting has to be made twice and can drift. The behaviour should live in one place, with both views behaving exactly as they do today.

Today GraphView.show posts an asyncExec on the default Display. In it, it takes the active workbench window, or workbenchWindows[0] when there is none. It calls showView(ID) on the active page, casts the result to GraphView and calls setJob. A PartInitException is reported through LogUtil.displayErrorMessage with GraphView's "open.error" message and the Activator. ResultsView.addRoot does the same thing, except that it calls viewer.addRoot and uses ResultsView's message. I'll pull this into one static generic helper on ResultsView. It takes the view class, the id and a Consumer of the view. It casts with viewClass.cast and looks up "open.error" against the passed class, so each view keeps its own message key. I'm putting it in ResultsView rather than a new utility class because that class already holds the imports and the same code. Making it package-private is enough while both callers share the package.

GraphView then shrinks to a one-line call. It no longer needs imports for LogUtil, Activator, IWorkbench, IWorkbenchWindow, PartInitException or PlatformUI, and those have to go so no unused imports remain. I keep the Display import, since other code in the file probably still uses it. Edge cases stay as they were: no active window falls back to the first one, and a failed open still surfaces the per-class message. A test should confirm that each view still opens and receives its job or root, and that a failure shows that view's own open.error text.